HealthSubMainActivity refers to its views, layout and strings by raw integer IDs such as 2131362419 and 2131558495. These numbers say nothing about what they point to. They also break quietly whenever resource IDs are regenerated, because a stale number can match the wrong view or string. The wanted outcome is that every resource lookup in this screen goes through the generated resource class, so the code reads clearly and stays correct across builds. This matches the same cleanup happening in other screens and dialogs.

Today onClick compares view.getId() against three literal integers to pick between finish(), opening HealthIntroductionActivity, and requestServiceCheck(). onCreate passes a literal layout ID to DataBindingUtil.setContentView and three literal string IDs to getString. These literals are only valid for one particular generated R table. If resources are added or reordered, the numbers no longer line up. Nothing fails at compile time, so a click could silently fall through or the wrong text could appear.

I'll import kr.co.belbefen.goodrich.R and replace each literal with its symbolic name. The view IDs become R.id.button, R.id.frame_layout_0212 and R.id.round_button_0104. The layout becomes R.layout.activity_health_sub_main. The strings become R.string.msg_state_043d, msg_sub_state_043a and msg_button_043c. Two of these IDs, 2131362322 and 2131362052, also appear in HealthReviewLayoutBinding, which maps them to frame_layout_0212 and round_button_0104, and that agrees with my mapping.

I'm keeping the if/else chain rather than switching to a when on R.id values. The main goal is symbolic IDs, and the branch logic shouldn't change. I'll leave the "health_result" tag and its comment as they are. The names must resolve to the same values the literals had, so behavior stays identical. A test should check that tapping each of the three views still triggers its action and that the title and description text still render.